The welcome page fragment has only a constructor that takes the button flag. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. The page should survive recreation and still show or hide its welcome button correctly.

Right now WelcomePagec stores isWelcomeButton only in a field that is set by its single constructor, WelcomePagec(boolean). Lint's ValidFragment check is suppressed to allow this. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even if an instance were rebuilt, the flag would be lost because it lives only in the field. I'll add an empty public constructor. The boolean constructor will also put the flag into an arguments Bundle via setArguments, since arguments survive recreation and fields do not. onCreateView will read isWelcomeButton back from getArguments() before initialize() runs.

I'm keeping the boolean constructor so existing callers don't change, which means the suppression stays, and I'll reword the class comment. One edge case is that getArguments() returns null if the no-argument constructor is called directly instead of by the framework. Callers should probably keep using the boolean constructor. A test should recreate the fragment and check that the button visibility matches the flag it was first built with.